The putt statistics DAO still uses the old field names on the putt record, missedShotsAreaId and puttDistanceId. The model classes now live in the shared model package and the putt record names these fields differently, so this DAO no longer compiles. It needs to compile again while reading and writing the same PuttScoreStatistics columns as before.

PuttScoreStatisticsDao copies a putt record into ContentValues for the MissedShotsAreaID and PuttDistanceID columns. It reads them back from cursor positions 4 and 5 into missedShotsAreaId and puttDistanceId. The Hole class in the model package now names these fields missDirection and distanceRange. Its doc comment ties missDirection to MissedShotsAreaID and distanceRange to PuttDistanceID. The sync handler already fills those same fields from the distance and approach attributes.

The fix is to rename the two fields in both the insert and the read path. The column names and the cursor positions stay the same, so stored data and the SQL remain unchanged. I am not renaming the columns, because that would need a schema migration. Other fields such as holeNum, puttOrder, missedOrMade, deleted and playerId keep their names. This DAO probably needs its import pointed at model.Hole, so I'll check that. A round-trip test should add a putt, read it back, and confirm each value lands in the matching column and not in its swapped partner.